A server level created through MinecraftServer.createLevels is given a Bukkit generator, biome provider and environment. Its CraftWorld is still built from the level alone, so those settings never reach the Bukkit world. Plugins asking that world for its generator, biome provider or environment can get the wrong answer. The CraftWorld should be built with the values the level was given.

Right now MixinServerLevel keeps silkard$generator, silkard$biomeProvider, silkard$environment and silkard$storageSource as unique fields. The biome provider even carries a comment saying nothing here wraps the vanilla biome source with it. MixinLevel.getWorld lazily builds `new CraftWorld(level)` from the level only. The setters fill those fields, but nothing reads them back when the world is built. The fix is for getWorld to pass the generator, biome provider and environment into the CraftWorld constructor. To make that possible, ContextServerLevel needs getters for the biome provider and the environment. Like the other context methods, their defaults throw ContextStateException, and MixinServerLevel overrides them to return its fields. The stale comment goes, and the class doc now says the CraftWorld is built from these values.

Ordering matters. getWorld builds the world once and caches it. It depends on createLevels setting the environment and generator before it first asks for the world, as the existing Javadoc says. If anything calls getWorld earlier, the world keeps null values for good. That ordering, and whether CraftWorld copes with a null generator or biome provider, still need a look. A test should create a level with a custom generator, biome provider and environment and check that its CraftWorld reports all three.